The helpers for input validation, money formatting and rounding are called in mixed styles across view models. Some use free functions that take the field type or value as the first argument, some use getter-style accessors such as getCurrentBusinessCurrencyCode(). This makes call sites inconsistent and harder to read. All callers, including the quantity input dialog, should use one idiomatic receiver-based style without any change in behaviour.

The quantity dialog view model validates its two inputs by calling validateInputField with the field type passed as the first argument. It formats the initial total with formatMoney(0.0, currentBusinessCurrencyCode). Its two error fields are declared as ObservableField<String?> with an explicit type. The validation and formatting helpers are now extensions: validateInputField is called on a FieldType, and formatMoney is called on the number. So these call sites need to switch to FieldType.QUANTITY_DECIMAL_NUMBER.validateInputField(...) and 0.0.formatMoney(...). The other arguments keep their order.

For the error fields, I drop the explicit String? annotation and let them infer from ObservableField(""). The extension's errorField parameter accepts the inferred type. The new test calls validateInputField with an error field made by ObservableField<String>() and expects it to be reset to null once the input is valid. I could keep the nullable annotation, but I'm matching the shape the new test uses. Other view models need the same treatment: PriceInputDialogViewModel moves to named inputField and showError, and CustomProductVM moves to the receiver form of setDefaultRounding. The test should pin down two things. First, an invalid email leaves the expected message in the error field, and a valid one clears it. Second, a form validator reports only the fields that fail.